The profile view binding lets code set the bound profile model but gives no way to read it back. The profile details screen needs the current model to refresh it with the stored user when it resumes, without rebinding a new one.

Right now ProfileViewBinding has only the abstract setProfileModel. The model lives in the mProfileModel field. ProfileDetailsFragment's onResume parses the saved user from shared preferences. If that user is non-null, it takes the binding's model, replaces its source and calls updateFromUser. The fragment currently reads a profileModel member, which probably does not match the field this binding actually holds. I am pointing it at mProfileModel instead. I also want a plain getProfileModel() on the binding, so other callers do not have to reach into the field.

A getter fits beside the existing abstract setter and keeps the generated-binding shape. Creating a new ProfileFormViewModel on resume would be the other option, but it would throw away the form's current state. Edge cases: the binding may be null, the model may be unset, and the stored user may fail to parse. In each case the fragment skips the update. A test should confirm that after setProfileModel, getProfileModel returns the same instance, and that it returns null before any model is set.